Every Robolectric test class that needs the home page repeats the same setup: construct the test host, register a "home" menu entry, build and set up MainActivity, then grab the web view. The copies are drifting apart, and FilesTest starts the activity differently. I want one shared, single-call way to open the home screen that every test uses.

Right now each `@Before` in ScannersTest and its siblings does `new AppHost()`, calls the static `launchedWith(menu("home", 1, "首頁"))`, and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. FilesTest instead goes through `host.start(new Intent(...), 0)`, and MainActivityTest skips constructing an AppHost at all. I'd rather not keep the menu details and the activity launch path scattered across nine files. So I'll give AppHost an instance method that returns MainActivity already opened on the home menu, and have tests call it on the host they create.

For ScannersTest, I keep the AppHost in a local variable so the camera permission grant and the `ShadowCamera.addCameraInfo` setup still run before the activity is opened. The order matters because the scanner probably reads those at startup. After that, the static `launchedWith`/`menu` imports become unused and can go, along with any leftover `Robolectric`/`MainActivity` imports in the other files. The existing tests are the real check here. They should still find `/files/home/index.html` loaded and the bridge calls answered.